Answering the last question in a chapter's questions list can crash the screen once every item is already shown, because it tries to reveal a next item that does not exist. A scroll-to-bottom request can also crash if it arrives after the list is gone. Both should simply do nothing.

In the value-changed handler, an answer at a position at or past adapter.getItemCount() - 1 reveals the next question by calling objects.get(adapter.getItemCount()). The adapter count is the index of the next unrevealed item. Once everything in objects has been added, that index equals objects.size(), so get goes out of bounds whenever the final visible item is answered or re-answered. I'll keep the existing "only the last shown item advances" rule and add a second condition: the count must still be below objects.size(). A try/catch would only hide the mistake, and the bound check states the real rule.

onBottomScroll dereferences recyclerView and adapter with no check, yet the handler above already guards both against null. That suggests the callback can probably fire before the view exists or after it is torn down. I'll return early in that case, matching the guard the handler already uses.

Tests should pin down three things. Answering the last item when all objects are shown adds nothing and does not throw. Answering the last shown item while more remain still adds exactly one. Calling onBottomScroll with no view does not crash.